When the SDK is set up, the dashboard connection never starts: the factory is built with no server command handler, so a developer cannot connect the dashboard to a running app. The server property is also misused: it serves as a fallback for the SDK's own config server address when the options give none. Setup should give the server property's address to the dashboard, which connects while the app is in the foreground. The config server address should come only from the options, and stay cleared in offline mode. Log writing should be ready once setup finishes.

Right now setup reads the server URL from the options and falls back to VariantFactory.getServerUrl(properties). So one property controls two different things, and the dashboard, which that property is really meant for, never connects: VariantFactory gets null where its command handler should go. Setup also calls PreferenceStore.getInstance().initStorage(app), works out the main process itself through AppEnvironment.isMainProcess(app), and stores the result on config.getState(). The controller builds its own MetricsStore and DeviceInfo inline, so nothing else can reach them.

I'm splitting the two addresses. config.serverUrl becomes offline ? null : options.getServerUrl(), and the property goes only to a new ServerCommandHandler. That handler needs the device id from config.getIdentityProvider(), a device name from AppEnvironment.getDeviceName(options, deviceId), a ConnectionSettings, a ConfigManager over the controller and the DeviceInfo, and a ResultsManager over the metrics. That is why I'm pulling metrics and deviceInfo into locals: the dashboard has to see the same instances the controller updates, not copies. I'm passing settings.offline to the handler rather than skipping its creation, so the factory always gets a real handler and never has to check for null. I attach it to a LifecycleMonitor so it only connects in the foreground, start it, and call LogWriter.init(config, app) before the factory starts the SDK.

There are some edge cases. The lifecycle monitor needs an Application, so I cast app. If callers can pass some other Context, that cast will fail, so I need to check what setup actually receives. I'm also dropping the local main-process lookup and the initStorage call and reading config.getState().isMainProcess() for StateFileStore instead. That only works if the state's main-process flag and the storage are set up elsewhere, probably inside PreferenceStore.initialize or the state itself. I need to confirm that before I remove them, or StateFileStore could see a default value.

Tests should pin down a few things. With offline false and no server URL in the options, config.serverUrl stays null even when the server property is set. Offline mode leaves it null. The factory holds the dashboard handler rather than null. Setup still completes, and calls still reach the controller, when the server property is absent.